The result handling for the custom price check, expiry check and inventory check screens in the survey fragment stores the returned JSON in a local variable named `allShelfSharePhotos`. That name was evidently carried over from the shelf-share photo branch, and it is misleading here: these branches hold price, expiry and inventory check lists, not shelf-share photos. Anyone reading or debugging this code can easily confuse the branches. Each branch should use a name that says what it actually holds. The behaviour must stay exactly the same.

In `onActivityResult`, the three branches for `REQUEST_CUSTOM_PRICE_CHECK`, `REQUEST_CUSTOM_EXPIRE_CHECK` and `REQUEST_CUSTOM_INVENTORY_CHECK` share one shape. Each reads a string extra from `takeImageIntent` under a model-specific key: "PriceCheckReportEntitySurveyModel", "ExpiryCheckReportEntitySurveyModel" or "InventoryCheckReportEntitySurveyModel". It checks that the string is neither null nor empty, parses it with Gson into a typed list, assigns that list to `selectedPriceCheckList`, `selectedExpireCheckList` or `selectedInventoryCheckList`, and logs the size. All three put the raw JSON in a local called `allShelfSharePhotos`, which describes none of them. The block was probably copied from a shelf-share branch and the local was never renamed.

The fix is purely about naming. I'll call the locals `allPriceCheckList`, `allExpiryCheckList` and `allInventoryCheckList`, each matching its branch. I could pull the three branches into one generic helper that takes the extra key and a `Type`, since they are nearly identical, and that might be worth doing later. It would change the structure, and the ask here is only clarity with no behavioural risk, so I'm keeping the edit to a rename inside each branch.

Each local lives only inside its own `if` block, so renaming it can't clash with or shadow anything outside that block. I have to update every use within a branch: the declaration, both halves of the null/empty check, and the `gson.fromJson` argument. The extra keys, the TypeToken types, the target fields and the log lines all stay the same, so nothing else in the class or in the activities that send these results needs to change. I should still check whether a shelf-share branch elsewhere in the method legitimately uses `allShelfSharePhotos`, and leave that one untouched.

Since behaviour is unchanged, a test only needs to confirm that nothing regressed. For each of the three request codes with `RESULT_OK` and a valid JSON extra, the matching selected list should be filled with the expected number of items. For a null or empty extra, that list should be left as it was.